In the intent background worker, two local variable names describe something other than what they hold. The one-time retrying work request is named as if it were periodic. The notification's tap intent is named as if it were a full-screen intent. Anyone maintaining scheduling or notification behaviour can be misled by these names. The names should match what the objects actually are, and runtime behaviour should stay exactly the same.

In the init path, a OneTimeWorkRequest is built for IntentWork. It has the "intent" tag, the given constraints and linear backoff of 30 minutes, and it is enqueued as unique work "intent" with ExistingWorkPolicy.KEEP. Yet the local variable is called periodicWorkRequest, which suggests a PeriodicWorkRequest with a repeat interval. That is not what it is. The repeat comes only from retries and backoff. Further down, a PendingIntent from getActivity with request code 1 is passed to setContentIntent, so it fires when the user taps the notification. Its name, fullScreenIntent, points to setFullScreenIntent, which the builder never calls.

The fix is a local rename only: workRequest for the request and contentIntent for the PendingIntent. I considered more descriptive names, or switching to the real periodic or full-screen APIs to match the old names. That would change how the app schedules work and alerts users, and nothing calls for it. The names should follow the code, not the other way around. Both variables are method-local, so nothing outside these methods can refer to them. I still need to check the other changed files for related naming or comments that mention "periodic" or "full screen" for this worker.

There is no behaviour to test beyond what exists. The KEEP policy, the unique name, the tag, the backoff settings, request code 1 and the content intent wiring all stay as they are. At most, an existing test can confirm the app compiles and that init still enqueues a single "intent" work item.